In the chat doubt list, rows whose doubt has no image can still show an old preview image. This happens because views are recycled and the last image is never cleared. Rows without an image should hide the preview cleanly, in both the live chat and the replay chat views.

Right now both binding paths call bindPreviewImage only when dbtImg is non-null. This is the live path through itemBinding and the replay path through binding. The comment in the live path even notes that the hide-all branch never runs from there. This is a RecyclerView view holder, so when a row is rebound for a chat with no image, nothing touches the preview views. Whatever image and visibility the recycled views last had stays on screen. bindPreviewImage already has a branch for a null URL that hides everything. The fix is to always call it with the nullable value and let it decide, rather than adding a separate else branch at each call site.

I'll update the comment to say the null case is reached now. The click handler on imgDoubtPreview still guards on dbtImg, so tapping a hidden preview does nothing. I should still check that bindPreviewImage's parameter actually accepts a nullable type. A test should bind a row that has an image, then rebind the same holder with a null image, and assert that the preview views are hidden. This needs checking for both the live and the replay paths.